HeadModel still builds its head and hat meshes with the old part-tree calls, addOrReplaceChild and getChild, while the model-building API elsewhere in the project has moved to a new naming. The head and hat layers need to be built through the current API, with the same texture offsets, boxes and nesting, so that the model stays consistent with the rest of the codebase.

createHeadMesh adds a "head" part at texture offset (0, 0) to the root. createHatMesh then looks that part up again by name and nests a "hat" part at offset (32, 0) inside it. Both methods already use CuboidBuilder, but they still call addOrReplaceChild to register parts and getChild to look one up. Other renderers and models that are moving to the same API, such as WitherRenderer2 and QuadrupedModel, now call addBranch on the root. So HeadModel is the odd one out. If the old method names go away, it probably stops compiling.

This is a straight rename. I switch addOrReplaceChild to addBranch and getChild to getBranch, and I leave the XOR-decoded box arguments and the offsets as they are. The hat must stay a child of "head", not a sibling of it, so the getBranch lookup on "head" has to return the part that createHeadMesh just added. I still need to check whether addBranch replaces an existing child of the same name, the way addOrReplaceChild did. Callers that read these parts back need a look as well. A test should build the hat mesh and assert that "head" holds "hat" at offset (32, 0) with unchanged box dimensions.